The doubts list screen has several lifecycle rough edges. When a network call fails after the user has left the screen, showing the "Internet connection error" toast can crash the app, because the fragment is no longer attached. When a refresh returns no doubts, the "no record" view appears but the old doubts stay listed underneath it. The voice-note player keeps running after its dialog closes, and opening another voice note leaves the earlier player alive. The screen should survive late network failures, show an empty list when there is no data, and stop and free audio playback when the dialog goes away.

Right now both retrofit onFailure handlers call Toast.makeText(requireContext(), ...) when the throwable is an IOException. requireContext() throws if the fragment has been detached, and network callbacks often arrive after the user has navigated away, so a late failure can crash. The fragment already has a myToast helper that uses getContext(). I will send both failure paths through myToast and have it return early when getContext() is null. That puts the guard in one place, not at every call site, and any other callers of myToast get the same protection.

In the doubts-loading success path, a size under 1 clears feedbackDeatilModels and shows norecodvisibility, but it never touches the adapter. The comment even says the previous adapter stays in place, so stale rows from an earlier load remain visible behind the empty-state view. The fix is to call addAdapter with the now-empty list in that branch too, the same way the non-empty branch does. I should check that addAdapter copes with an empty list. It probably just builds a fresh adapter and sets it on the RecyclerView.

For voice notes, each open builds a new SimpleExoPlayer and assigns it to the exoPlayer field without releasing the old one. The dialog's close button only dismisses the dialog, so audio can keep playing and player resources leak. I will add an OnDismissListener on the dialog that sets isPlaying to false, releases exoPlayer if it is non-null, and nulls the field. I prefer this to releasing in the close-button handler because it also covers back presses and outside touches. As a second safeguard, prepareExoPlayerFromURL will release any existing player before it builds a new one. Since the dismiss listener nulls the field, that release will not run twice on the same instance. The new listener needs the DialogInterface import. I should also look at whether a seekbar-update runnable or handler still polls exoPlayer after release. If it does, it needs a null check.

Tests should pin down a few things. An IOException delivered after detach must not throw. An empty response must leave the RecyclerView with zero items while the no-record view is visible. Dismissing the voice-note dialog in any way must leave exoPlayer null and isPlaying false. Opening a second voice note must release the first player.